The nested row type inside HistoryAdapter is named `HRow`. The name is cryptic, and anyone reading the adapter has to look up what the "H" stands for. It should carry a name that says it is one row of the attendance/score history. The rename must not change behaviour: ordering, totals, absent dates and expand/collapse should all stay exactly as they are. The type is internal to the adapter, so no callers outside it should need to change.

Inside HistoryAdapter, `HRow` is a data class nested in the adapter. It holds a `ClassStudent`, that student's scored `DailyScore` days, the total, the absent session dates, the extra Present/Late entries and a mutable `expanded` flag. `rows` is built once from `students`, sorted by descending total with ties broken by lowercase English name. The click listener flips `row.expanded` and calls `notifyItemChanged(position)`. None of that logic needs to change. The only problem is that the abbreviated name makes the code harder to read than the neighbouring `HistoryViewHolder`.

I'll rename the class to `HistoryRow`, which matches the existing `HistoryViewHolder` naming. Every place that mentions the type has to follow: the `rows` declaration, the constructor call at the end of the `students.map` block, and the generic argument in `compareByDescending<HistoryRow>`. That explicit type argument is easy to miss because it sits inside the sort chain. The comment in the header click handler that explains the expanded flag lives on the row rather than the holder also names the class, so I'll update it to keep it accurate. I considered a typealias so both names would work, but the class is only used inside this adapter, so a plain rename is cleaner. I'll still run a project-wide search for `HRow` to confirm nothing else refers to it, even though I expect nothing does.

This is a pure rename, so a new test shouldn't be needed. A successful compile plus the existing behaviour should confirm it: rows still ordered by total then name, and expanded state still surviving recycling.